The 9logo ad wall (ad slot "19") has no test showing that its ads are actually handed out. I want coverage confirming that when the wall switch is on, an ad whose image has been downloaded comes back from the wall slot. That way a regression in the wall path gets caught.

The existing tests in GoogleAdSelfMediaTest feed a recommend payload into GoogleAdPao.onHandleGoogleData, wait for the mock server to serve the image requests, and then check what comes out. The earlier cases only look at request paths through lastPath. Nothing covers slot "19", the 9logo wall. The wall is probably gated by its own "ad_wall_state" switch in SpUtil, so a regression there would go unnoticed. Only a test file changes, so I am pinning down current behaviour, not fixing code.

The test sets "ad_wall_state" to "1" and feeds one ad, com.promo.wall.f with image img/f/ok.png, for slot "19". It then awaits one request, which is the image download. Last, it parses getADData("19") as a list of ADMediaBean and asserts that the first appKey matches. I'm reusing the ad() helper and awaitRequests to stay consistent with the other tests. The case with the switch off is worth covering separately later.